The RecyclerView adapters, SavedCardAdapter among them, inflate their item layouts through a catch-all ViewInflater helper. ViewInflater also carries unrelated jobs such as colour interpolation and string building. These adapters should inflate rows with Android's standard inflation API so the code is clear and has no odd shared dependency.

Right now SavedCardAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.adapter_saved_card, parent, false). ViewInflater is a grab-bag, and it is hard to tell what it does beyond inflating. OrderListAdapter and OrderItemAdapter do the same. In every adapter I can swap in LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That uses the parent's context and keeps attachToRoot false, which RecyclerView needs, so the item's layout params still come from the parent. I'll add the android.view.LayoutInflater import.

I'm not adding a replacement wrapper, because the framework call is already one line. ViewInflater's other callers also have to move before the helper can go. ColorEvaluator's interpolate moves to a small Interpolation class with the same (end - start) * fraction + base formula. OrderDetailFragment's startBuilder and concatWith become plain StringBuilder calls, and the resulting text should stay the same. I still need to look for any other ViewInflater callers. A test should check that each adapter creates its holder with the expected item view, and that colour interpolation returns the start colour at fraction 0 and the end colour at 1.